The shaped-frame sticker editor has several faults. When the usual save folder is missing, a save never falls back to the busiest DCIM folder, because no folder can ever qualify. A photo picked for a frame slot is added from a background thread, even though adding it also draws the sticker list and reads the scale fields. Tapping the colour button while the brush panel is open opens a new panel instead of closing the current one. Saves should land in the busiest DCIM folder other than thumbnails or Facebook, picked photos should fill their slot cleanly, and the colour button should toggle.

The save-folder fallback in StickerActivityPath loops over the candidate folders and keeps the one with the most files. Its condition asks that the name equals the thumbnails string and also equals the Facebook string. No name can match both, so selectedSaveDir stays null and the fallback never works. The intent is plainly to skip those two folders, so both name checks need to be negated. Also, listFiles() can return null for a folder that cannot be read, and the length is read straight off the result. I'll check for null before reading the length. StickerSaveTask has the same loop with the same missing null check, so it needs the guard too. Once the image is written, the FileOutputStream is flushed but not closed here. I'll close it before the file is registered with MediaStore, so the bytes are complete when gallery apps read them. It probably leaked a descriptor until now as well.

The picked-photo AsyncTask calls addStickerFromPath(params[0]) inside doInBackground. That method adds to the view's image list, draws the sticker list and reads the scale fields, and all of that belongs on the main thread. I could split the decoding from the insertion, but the simplest fix that keeps the progress dialog is to do nothing in doInBackground and call addStickerFromPath in onPostExecute. That runs on the main thread just before the dialog is dismissed and the view is invalidated. The path variable is not final, so I'll copy it into a final local, pickedPath, for the anonymous class to capture.

showColorPanel builds a fresh BrushPickerDialog on every call and then asks whether colorPanel.isShowing(). A new dialog is never showing, so the hide branch can't run and a second tap stacks another panel. I'll only create the dialog when there is none or the current one isn't showing. That way a visible panel is kept, and the toggle that follows can hide it.

There is a related fault in StickerItem's layout. It passes a scale of 0 to tryPlaceBounds while meaning "use the explicit bounds as given", and that collapses a sticker fitted to a rect when it is laid out again. Passing 1, the bitmap's natural size, keeps the bounds, and the comment there needs updating to match.

The tests should pin each of these down. For the picked photo, I'll hold the AsyncTask executor so the background runnable can be run by hand. Right after it runs, the view's images should still be empty, and only after idling the main looper should slot 0 be filled. For the save, I'll delete the usual folder and leave a .thumbnails folder with two files and a Screenshots folder with one. After a save, Screenshots should hold two files and .thumbnails should still hold two. A StickerItem test should check that a sticker fitted to a rect still contains a point inside that rect after layoutOnScreen.